The parameters of `parsePayloadAndCheckCompeted` in the MMI stage classes have misleading names. `packetDataLength` actually holds a race id, `C2` is the reply status, and `parameterLenth` is misspelled. Readers misread what the stages check, so the names should say what each value really is.

In the stage classes, the first argument of `parsePayloadAndCheckCompeted` is compared against 2572, which the comments describe as the command id (or, in the relay case, the relay command id). So it is an id, not a length. The byte `C2` is logged as "resp status", compared to 0, and forwarded to listeners like `notifySuspendDsp`, so it is plainly a status. The last parameter is probably a race type, going by what it is renamed to. In `SuspendDspRelayStage` I only rename the parameters to `raceId`, `status` and `raceType` and update the call to `notifySuspendDsp` and the Javadoc that mentions C2. Behaviour stays identical: any reply still sets `completed`, resultCode 0 and Success.

The rename has to happen together in every override, such as ResumeDsp, ReloadNv, GetSbcSettings and GetNvkeyInfo and their relay forms. The shared declaration and the caller probably need the same names too, which still needs a look. Comments that mention C2 or packetDataLength should follow the rename. Since Java binds arguments by position, this is not a behaviour change. Existing tests should pass unchanged, and no new test is required beyond confirming the status is still forwarded as-is.